The navigation hosts always open the welcome page as soon as their navigation view model is created, whatever tab the launcher shows. Picking a bottom-navigation tab should open that tab's page instead. A fresh start should still land on the start tab's page.

Right now MainNavigationViewModel calls navigate(NavigationDestination.Page.Start) in its init block. So every host that builds it (NavigationActivity, KidsNavigationActivity, ShellActivity) opens the start page at construction. That happens apart from the tab the launcher highlights. I would rather tie page opening to the selected tab than keep a second, hard-coded start navigation in the constructor. So the init block goes, and NavigationContent reacts to selectedTab with a LaunchedEffect keyed on it. It looks up the NavigationDestination.Page whose tabId matches and calls navigate on the host's view model. On a fresh start the start tab (100) is selected, so the start page still opens.

When selectedTab is null, or no page matches, nothing should open. The effect only reaches the view model when the context is a NavigationActivity. KidsNavigationActivity and ShellActivity probably lose their automatic start page, so that needs a look. Tests should pin that constructing the view model navigates nowhere. They should also check that each tab change opens exactly its page, and that a null tab opens nothing.